Picking a genre in the genre spinner should show only that genre's series. Right now each new selection leaves the series observers from earlier selections running on the fragment's view lifecycle, so several listeners pile up and react at once. After a few picks the list can flicker or show stale data, and work is repeated for nothing. Only the current selection should drive the series list.

On each item selection, the listener sets viewModel.selectedGenreId. It then builds a fresh Transformations.switchMap over that id, using a new GenreMoviesPagedListFactory for "serie", and observes it with a DispatchingObserver tied to fragment.getViewLifecycleOwner(). Nothing keeps the returned LiveData, so nothing ever detaches it. Every earlier switchMap is still a live observer of selectedGenreId. When the id changes, all of them fire and each fetches a paged list. Each one also dispatches through an observer that captured an old genreName.

I'll keep the derived LiveData in a field. Before building a new one, I'll call removeObservers on it with the same view lifecycle owner. An alternative is to build the switchMap once and only set the id, because switchMap already follows id changes. But DispatchingObserver takes the genreName at creation, so rebuilding per selection keeps that name current. The first selection has a null field, so it needs a null check. Testing should confirm that after several selections only one observer is attached and dispatches, and that it carries the latest genre name. The movies side may have the same accumulation and probably needs a look too.